In AbstractICSRBuilder, the local flag that decides whether the reaction's "serious" element gets "1" or "2" is named seriousList. It is a single boolean, not a list, so the name misleads anyone reading or changing the seriousness logic. I want it to have a name that reads as a yes/no answer to "is this report serious?". The generated ICSR output must stay exactly the same. Only readability should improve, because people keep reading this block closely when they check how seriousness is derived from the adverse event nodes.

The current code declares `boolean seriousList = false` before looping over `adverseEventNodeList`. For each child node it checks the name: seriousnessdeath, patientdeathdate, seriousnesslifethreatening, seriousnesshospitalization, seriousnessdisabling, seriousnesscongenitalanomali and seriousnessother. It copies the value into the matching element. Whenever `getNodeString(eventNode)` equals "1" ignoring case, it sets the flag to true. After the loop the flag picks whether `seriousElement` gets `add("1")` or `add("2")`. Nothing about this is list-like. The variable is one boolean that becomes true once any matching node has the text "1". The name `seriousList` suggests a collection, which makes the final `if(seriousList)` read oddly.

I am naming it `isSerious`. It reads as a predicate, which is what the final branch needs. It also matches how the comment above that branch describes serious being "1" or "2". I considered something longer like `anySeriousnessFlagSet`. But the death-date node also feeds the same flag, so a name tied to "flags" would be slightly wrong, and `isSerious` describes the outcome rather than the inputs. The variable is local to this method, so no field, signature or caller changes. Every assignment site and the single read have to move together, otherwise it won't compile. There are seven assignments inside the loop plus the declaration and the final `if`. Missing one is caught by the compiler, not at runtime.

This change does not alter behaviour. That includes the patientdeathdate branch, whose existing comment notes that the date text is compared with "1" just like the flags. Whether that comparison is correct is a separate question that probably deserves its own look. I don't want it mixed into a rename, where a reviewer expects zero semantic difference. The existing comments above the final branch still describe the logic accurately after the rename, so they can stay as they are.

A test should pin down that output is unchanged. An adverse event list with no seriousness nodes should give "2". A list where one of the seriousness nodes, for example seriousnesshospitalization, has "1" should give "1". A list where all seriousness nodes are "2" should give "2". If tests like these already exist, running them before and after is enough. If not, adding them now gives a baseline for any later change to how seriousness is derived.